When a customer taps a receipt they sent, the receipt screen should open with the photo they uploaded and load that image from the backend. Right now it is not loaded. The test should check that the photo is really fetched, so that the loyalty receipts flow stays covered.

The loyalty test currently stops once it sees two entries starting with "Enviada em" in the receipts screen. It never opens one of them. So nothing checks that the detail screen loads the photo the customer uploaded. PromoTest has the same gap for a rejected nota. The screen there opens and its texts are checked, but no request for the image is awaited. I want the detail screen to fetch the receipt's image, and each test to wait for that request.

In LoyaltyTest I find the "gridview" AdapterView and call performItemClick on child 0, the newest receipt, which is the photo one. I open the next started activity and wait for "GET /fidelidade/recibos/2/imagem.jpg". I click through the adapter rather than tapping by text because each item shows the same "Enviada em" prefix. Waiting on the exact path pins both that the image is loaded and that the right receipt id goes with position 0. I still need to check how the fake backend orders receipts.